The calendar's month navigation and multi-select day toggling can only be checked today by driving the whole composable. These helpers are private to their file, so tests cannot call them directly. Make the logic for moving to the previous or next month and for toggling a tapped date callable from unit tests in the same module, without exposing it beyond the module.

Right now showPreviousMonth, showNextMonth and onDayTapped are private. The comments describe the month helpers: they shift every highlight window by one month and resolve only the newly exposed month. onDayTapped assigns a new set to userSelectedDates, adding or removing the tapped date, so the state sees a changed value. All of this is plain logic over MutableState, so it suits direct unit tests. Being private forces a test to go through the UI. I am changing the visibility to internal. That keeps the functions out of the public API and makes them reachable from the module's test source set. I am not extracting them into a new class, because their signatures already take everything they need as parameters, and a refactor would add churn for no gain.

The bodies stay as they are. Callers in the file still compile, since internal is wider than private. The tests I plan to add probably go in a separate test file. For navigation, a test should pin down that previewMonth moves by exactly one month in each direction. It should also check that the windows rotate as the comments describe: the old current becomes previous or next. For onDayTapped, tapping a date adds it, tapping it again removes it, and each call assigns a new set instance.